After signing in, the app does not remember the account's mobile number, so later screens cannot rely on it. In the token (p_token) login flow, when the server reports no mobile bound, the user is sent to the add-mobile screen with the wrong credential: the activity's password field rather than the token from the reply. The bind step needs the right credential to work. Both login paths should record the mobile.

Today both success handlers in Login clear and reset the user cookie and then branch on an empty nickname, but neither stores the login_mobile value from the reply, so the app object never learns the mobile. In the token-login reply, when login_mobile is empty I build an AddMobile intent and put the activity's password field under "password". That field is filled by login(), the password flow, so in a token login it is probably empty or stale. The credential this flow really has is p_token, and AddMobile probably sends whatever it gets with use_p_token, so passing the password field breaks binding.

I will put p_token under the same "password" key, because AddMobile already reads that key. I will also fix the comment, which currently claims the value is the activity field. After each cookie is set I will call app.setMobile(login_mobile), so both paths store it the same way. The three-argument setUserCookie is changing so that it only saves a token when token_login is true. The token path here passes true, so it keeps its behaviour. A test should check that the AddMobile extra equals p_token and that the app's mobile matches the reply in both paths.